The full-screen K-line activity is written against helper names and signatures that do not exist in this project: the adapter, the data mapper, the tab indicator helper, chart settings, the prediction switch, the request error state and the view-model factory. So the market module does not build. It should use the project's real adapter, converter, settings, config and utility APIs, with predictions typed as prediction items instead of `Any`. The screen should behave as before: period tabs, empty and error handling, the prediction overlay, indicator menus and live socket updates of the last bar.

The activity imports `adapter.KLineAdapter`, `mapper.KLineMapper`, `price.PriceChangeHelper`, `tabindicator.IndicatorHelper`, `indicator.IndicatorItem`, `indicator.KLineSettings` and `symbols.TimeZoneHelper`. It calls them with methods such as `clearData`, `setItems`, `getItems`, `toKLineItems`, `currentMainIndicator()` and `isPredictionEnabled()`. The project's real types are `kline.KlineAdapter`, `ChartDataConverter`, `TextViewUtils`, `TabIndicatorHelper`, `KlineTabData`, `KlineSettings` and `TradingViewConfigDataUtils`, and they expose different members. The least disruptive fix is to import the real types under the aliases the file already uses, so most call sites keep reading the same. Then I rename only the members that differ. Rewriting every reference to the real class names would churn the whole file for no behavioural gain.

On the adapter, the calls become `clear()`, `setData(...)`, the `items` property and `notifyDataChanged()`. On the chart view, `refresh()` becomes `notifyDataChanged()`. `hideLoading()` becomes `dismissLoading()`. `getViewModel` becomes `createViewModel`. Error branches read `it.error` instead of `it.throwable`. `KlineTabData` exposes `title`, not `name`. `KlineSettings` is property-based: `indexConfig`, `mainStatus` and `childStatus` are read and assigned directly, with no getter or setter functions. For the initial child and period I read `macdConfig` and `oneHourConfig`. I still need to check whether these reflect the user's last saved choice, as `currentTimeIndicator()` implied, or are fixed defaults. The type-0 to type-1 mapping comment depends on that.

The tab bar changes shape. `TabIndicatorHelper.getInstance().setupMarketTabs` takes the activity, the list of period options and the `MagicIndicator`. It calls back through `OnMarketTabSelectListener.onMarketTabSelected`. The period list has to come from somewhere, so `KLineOptionsProvider` gains a `timeOptions()` that builds `KlineTabData` entries from `KlineTimeEnum` alongside the existing main and child options. The listener body stays the same: keep `currentTimeData` as the selected item, and request type 1 bars when type 0, the line mode, is picked.

Predictions become strongly typed. `HttpCallback<ArrayList<Any>>` and the cached `predictionData` become `ArrayList<PredictionItemBean>`. The overlay is fed through `ChartDataConverter.convertPredictions`. The converter's `toKLineItem` does not take the prediction list. So socket-built bars no longer embed prediction data, and the cached list only matters for the overlay, which the comments in `predictionSec` should reflect. Whether predictions are requested at all now follows `TradingViewConfigDataUtils.chartSetPredict`, still only after bars reach the adapter. `predictionViewModel` must still be assigned before `loadKlineData()`.

The socket path compares the last bar's `ctmUtc` with the push's `datetimeUtc` through `KLineTimeUtils.isSamePeriod`. It replaces the last bar for the same period and appends one for a new period. Then it recalculates indicators over the whole `items` list on IO and notifies the adapter on Main. With no previous bar the time falls back to `0L`. That branch is guarded by the non-empty check, so it mainly matters for safety. The binding class must also expose the views the activity touches: `timerIndicator` as a `MagicIndicator`, `klineChartView`, `emptyView`, `riseChangePercent` and the indicator labels.

A test should cover several things. An empty kline response clears the adapter and shows the empty view, and so does the error callback. Picking the type-0 tab loads type 1 bars but stays in line mode. Predictions are requested only when `chartSetPredict` is true, and a null or empty prediction response just clears the cache. A same-period socket push replaces the last item, while a new-period push grows the list by one. A main-indicator choice is written to `KlineSettings.indexConfig` and `mainStatus`.